When the risk assessment submission comes back reporting failure, the third risk assessment screen still treats it as a success. It returns RESULT_OK and closes, or moves the flow forward. A failed submit should leave the user on the screen instead of advancing as if answers were saved.

Right now the "v1/risk_assessment/" reply handler in RiskAssessmentFragment3 only checks that obj is non-null. It then branches on this.status. In update mode, meaning from is not empty, it sets RESULT_OK and finishes the activity. Otherwise it advances through RiskAssessmentActivity. A response body whose "status" field is false passes the same way as a real success, which is why the comment describes the reply as checked only for being non-null.

I'll add an early return when the reply is a Map whose "status" is exactly Boolean.FALSE. Using instanceof together with Boolean.FALSE.equals means a reply that isn't a map, or one missing the key, still proceeds as before. The sibling fragments 2 and 4 and InvestmentBuilder2Fragment get the same check. InvestmentBuilder2Fragment had been round-tripping through Gson into RiskAssessmentResponse, and the Map check avoids that conversion. Tests should cover three cases: a status:false map with no finish or navigation, a status:true map that still finishes or advances, and a non-map or keyless reply whose behaviour stays unchanged.